Each order screen names itself with a hand-typed string key, such as "CANCEL_ORDER_DETAIL_ACT", and repeats it wherever it registers with ActManager, finishes itself, tags its network requests, or cancels them in onStop. A typo in any one copy fails silently. The screen may not be finished and cleared from the registry, or its requests may not be cancelled and can call back into views after the screen stops. Each screen's key should be defined once in a shared place and used everywhere, so every use is checked when the code compiles. Behaviour should stay the same.

In this cancelled-order detail screen, the literal "CANCEL_ORDER_DETAIL_ACT" appears in seven places. initView passes it to ActManager.setActs. The toolbar back click, the delOrder success callback and onBackPressed pass it to ActManager.finshAct. getOrderDetail and delOrder pass it to RequestUtils.getData as the request tag, and onStop passes it to RequestUtils.cancelRequest. The comments already depend on this agreement: onBackPressed says finshAct runs "under the same tag used in setActs", and onStop says it cancels requests under this screen's tag. Nothing enforces that agreement except careful typing. The success, unpaid and logistics screens work the same way with their own literals, and so do other screens.

I want each key to be a named constant that the compiler checks. Every call site then refers to one definition, and a misspelling becomes a build error rather than a registry entry that never gets removed. One option is a private constant inside each activity. That fixes duplication within a file, but any other code that needs to finish or cancel this screen by key would still have to copy the string. So I am putting the keys in one shared utils class, Tag, with a field per screen named after its activity class, such as Tag.CancelOrderDetailActivity. Deriving the key from getClass().getSimpleName() would also remove the literals. However, it ties the key to the class name and works poorly from code that has no instance. Explicit fields are clearer.

The values of the new constants matter. If every reference moves to Tag, the exact string no longer matters much. But any leftover literal anywhere in the project, for example a screen finishing another by its old key, would stop matching if the value changes. I still need to search the whole project for each old literal, including the remaining screens in this change. In UnPayOrderDetailActivity this includes the payType call, which receives the key as its first argument, and the pay-success callback that finishes the screen.

This is a pure rename of the keys, so I leave everything else as it is. orderId can still be null and is sent as is. Deleting still finishes the screen whatever the server returns, while the success screen stays open after delete. onBackPressed still calls super before finshAct, and onStop still cancels. I am not fixing the missing null checks on the parsed order detail here. Each file only needs an import of cn.melvirio.mengpushengxian.utils.Tag and the swapped arguments.

A test should pin down three things. First, after initView registers the screen, finshAct with the same constant removes it from ActManager. Second, a request started through getData with the screen's constant is cancelled by cancelRequest with that constant in onStop. Third, no old literal keys remain in the source, so no caller is left using a key that nothing registers.